The photo screens (shop visit competitor photos, shop photos, visit photos, fork visit photos, review appeal photos) guess whether the camera is still open from the image path plus whether a picture has been decoded yet. That guess can be wrong. After the camera's result has come back, a recreated screen can still believe a photo is pending, and then it neither reopens the camera nor gets a photo. A screen recreated while the camera really is open should keep the camera's path and wait for that photo. In every other case it should behave as a fresh screen.

Each of these activities overrides initInstanceState to read "imagePath" back from the bundle, and onSaveInstanceState to write it whenever resizedBitmap is null. In initData, a non-null imagePath is taken to mean "the camera is open". The screen then keeps that path and returns early instead of starting ACTION_IMAGE_CAPTURE. The flaw is that "imagePath set and no bitmap yet" is not the same as "a capture is outstanding". Once onActivityResult has run, resizedBitmap can still be null, for example when decoding fails or the screen stays open for another reason. A rotation at that point restores the path, skips the camera, and leaves the screen waiting for a result that will never come. The same save and restore code is also copied into five classes.

I want to record the outstanding capture directly. I set a camera path right after startActivityForResult and clear it first thing in onActivityResult, before the result code is checked, so a cancel, an error and a success all clear it. initData then tests that value instead of imagePath. A recreated screen copies it into imagePath and returns early. Otherwise a new temp name is built and the camera opens as before. In VisitShopPhotoAdd and VisitPhotoAdd, the local-image branch still comes first, so a picked image never sets this state. The per-activity Bundle code and the Bundle imports go away. The field itself, and saving and restoring it across recreation, probably belong in BaseActivity. I need to check that BaseActivity persists it and that it is restored before initData runs.

Tests should cover these cases. Rotating or reclaiming the process while the camera is open does not launch a second camera, and the photo is read from the original path. Rotating after the result has arrived, including when no bitmap was produced, does not leave the screen waiting. A cancelled capture still closes the screen.